Two callers can sometimes both acquire the same action lock at once, so the same network action runs twice. Also, when loading the visit plan throws, listeners get two "planned downloaded = false" broadcasts instead of one. Each action should run exactly once, and each failure should produce exactly one broadcast.

Today `lockAction` checks and updates `runningActions` in separate steps. It does a `containsKey`, then a `put` of false, then a `get`, then a `put` of true. Two threads can both read false before either writes true, and then both get back true. I want the check-and-set to be a single step: `putIfAbsent(action, false)` seeds the entry, and `replace(action, false, true)` flips it only if it is still false. That is atomic only if `runningActions` is a concurrent map, which I still need to confirm. I also need to look at `unlockAction`. If it removes the key rather than setting it to false, a remove that lands between the two calls would make `replace` fail, and the caller would be wrongly denied the lock.

In the plan download path, the catch block sends `BROADCAST_PLANED_DOWNLOADED` with false. The finally block already sends a false status whenever `getPlanned` did not return true, and that includes the exception case. So the catch should only log. Tests should check that concurrent `lockAction` calls for one action return true exactly once, and that a throwing `getPlanned` produces a single false broadcast.